The area-unit-constraint DAO implementation calls helpers with unclear short names (b7.a_2, b7.b_2, d7.k_2, and methods such as D0, M and v). These do not line up with the Room API the class already imports and extends. The class is hard to read, hard to check, and probably won't build against the androidx Room and SQLite libraries. It should use the standard Room and SupportSQLite names throughout, with no change in behaviour: the same queries, bind order, cursor-to-model mapping and statement release. The sibling DAO implementations in the project need the same cleanup.

Today the class mixes two vocabularies. It imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room, and the flow is familiar Room code: assertNotSuspendingTransaction, acquire a query, run it, map rows, close the cursor, release the query. The actual calls, though, go through b_2.c to run the query and a_2.e to find column indexes. The insertion adapter's bind override and the update method take a d7.k_2 statement, call D0 to bind values, v to execute, and M on the RoomSQLiteQuery to give it back. What those names mean is unclear from the names alone, and they are not part of the Room library I compile against.

From how each call is used, the mapping is clear. D0 always takes a 1-based index and an int or long value, so it is bindLong. b_2.c takes the database, the query, a cancellation flag of false and null, which matches DBUtil.query. a_2.e takes the cursor and a column name before reading by index, which is CursorUtil.getColumnIndexOrThrow. M runs in the finally block after the cursor closes, which is RoomSQLiteQuery.release. v runs inside the transaction on the acquired shared statement, which is executeUpdateDelete. The statement type itself is SupportSQLiteStatement. I am swapping names only. No statement order, index or SQL string changes.

I could keep a thin local shim that forwards the short names to Room. That keeps the rest of the file untouched but leaves the unreadable names in place and adds a layer nobody needs. Using the library names directly is what the rest of the project is moving to. In this file I refer to SupportSQLiteStatement by its fully qualified name at the two places it appears, instead of adding an import. Either works, and this keeps the import block to the two util classes that replace b7.a_2 and b7.b_2.

The details I need to keep intact are the existing ones. Insert binds id, property type, area unit and location at indexes 1 to 4, matching the INSERT column order. updateAreaUnitConstraint binds areaUnitId at 1, propertyTypeId at 2 and locationId at 3, matching the SQL placeholder order, so the argument order is not simply the parameter order. Binding still happens before beginTransaction. In both query methods, release must stay after close in the finally block so the pooled query returns even if mapping throws. getColumnIndexOrThrow keeps the fail-fast behaviour on a missing column, and the result list is still sized from getCount, so an empty table still gives an empty list rather than null.

The same cleanup has to happen in the other DAO implementations. AdInfoDao_Impl uses short names for LiveData, RoomDatabase, the adapters and SharedSQLiteStatement. ActivityLogSearchQueryDao_Impl uses a custom SqlStatement type, and OvationMetricDao_Impl still calls v and CursorUtil.e. I will work through those alongside this one. The project probably also needs to depend on androidx.sqlite directly for SupportSQLiteStatement, and I should confirm that in the build setup.

A test should run against an in-memory Room database. It should insert a few constraints and read them all back with every field matching. It should query by location and get only the rows for that location. It should call updateAreaUnitConstraint and check that only rows matching both the property type and the location get the new area unit. Querying an empty table should return an empty list.